In the GDI XML document content handler, the field that holds the document's bank and payment details is called CurrentTradeItPayment, while its type is TradeSettlementPayment and the list it ends up in is allTradeSettlementPayments. The "TradeIt" part is unclear and does not match anything around it. That makes the handler harder to read and search, and readers may wonder whether it is a different kind of payment object. Please give the field a name that matches its type and the surrounding naming. Parsing behaviour and output must stay exactly the same.

The handler keeps one final TradeSettlementPayment instance, created in the constructor next to allTradeSettlementPayments. While the header is parsed, endElement fills it from several cases. ZAHLART sets the own payment type code, and the same value also goes to ZFWriter.setPaymentCode. ZAHLARTTEXT sets the info text. FILIALE_BANKNAME, FILIALE_IBAN and FILIALE_BIC set the bank name, IBAN and BIC. At the end of the document, a comment says this single bank payment is added to allTradeSettlementPayments only once per document. The list is then turned into an array and handed to ZFWriter.setTradeSettlementPayment.

The field name CurrentTradeItPayment is the only thing out of step. Every other reference to this concept in the file says TradeSettlement: the type, the list field, the array local ZFTradeSettlements and the writer method. The "It" fragment is unclear, and someone grepping for TradeSettlement will not find the field. I want it renamed to CurrentTradeSettlementPayment. That keeps the existing Current prefix, which matches CurrentItem and CurrentProduct, and the capitalised field style the class already uses.

I considered a broader cleanup, such as lower-camel-casing all the fields or dropping the "Current" prefix because this object is not really per-item. I am keeping this to the one identifier. The other names are consistent with each other, and renaming them would spread the change across far more lines with no functional gain. The field stays final and is still assigned once in the constructor, so the rename does not change who writes it or when.

Because the field is private, any other references should all be inside this class, and I expect no other file to need changes. I still want to check that nothing reaches it through reflection or a string-based lookup, which is unlikely. Every use has to be renamed together: the declaration, the constructor assignment, the five setter calls in the ZAHLART, ZAHLARTTEXT and FILIALE_* cases, and the add call at the end of the document. If one is missed, the build fails rather than hiding a bug. There are no edge cases in behaviour, since instantiation, population order and the single add per document all stay as they are.

For testing, no new behaviour needs pinning down. The useful check is that parsing a sample document with ZAHLART, ZAHLARTTEXT and the FILIALE bank elements still produces exactly one TradeSettlementPayment on the writer, carrying that code, text, bank name, IBAN and BIC. Existing tests that cover this should pass unchanged, and a clean compile confirms that no reference to the old name is left.